In the Shtatat game progress code, the check that decides whether a suit's cards have all been placed uses flags named as1, as2 and as3. The names say nothing about which closing case each one covers. The card-collecting routine has the same problem with `c` and `card1`. Readers have to decode the conditions to follow the logic. Clearer local names are wanted, with behaviour left exactly as it is, so the rules are easier to maintain.

Today the suit-completion check sets as1 when the card is an AS and either has an AS below and a DERR above, or a DYSH below and an AS above. It sets as2 when the card is a DERR with an AS below, and as3 when the card is a DYSH with an AS above. It then returns the OR of the three. Each flag really captures which value is being played to close the suit, so I am naming them closedByAs, closedByDerr and closedByDysh. mblidhKolorinNeMes looks up the cards_bg layout into `c` and loops over its children. For each child, `card1` is the card stored in the view's tag. If that card has the same lulja, its cardView gets a translationY that centres it on karta_mej_dy. I am renaming these to cardsBg and placedCard.

I considered collapsing the flags into one boolean expression. I am keeping the three separate named flags instead, because the names themselves document the cases, and keeping the structure means the conditions, including the `!!` on cardBellow and cardAbove, stay exactly as they are. That also keeps the null behaviour unchanged. Nothing else in the file should need to change, since all the names are local. Renames of the same kind are going into other files too. A test should pin down that each of the four closing combinations still returns true, that a non-closing combination returns false, and that only the views of the matching suit are moved.